The movie detail tabs (episodes, related titles, trailers) no longer compile. The list fragment's factory has been reworked: its parameters are renamed and the tab type is now expressed differently. The tab code still passes the old arguments. I want the tab builder updated so each tab opens the list fragment showing the right content, with the related-item clicks still forwarded, and the screen building again.

The sealed class TabMovieDetail builds each tab's fragment through ListMovieDetailsMovieFragment.newInstance. It passes data, type and callBack, and type is the tab's own Type value. The fragment's factory now expects dataMovieDetails, typeListMovieDetail and listener. The type parameter now takes a value of TypeTabMovieDetail from the app_new utils package, so the current call no longer matches. episodeCallBack and callBackStatus keep their names.

I could change TabMovieDetail to carry TypeTabMovieDetail directly. That would ripple out to every caller that creates a tab with Type, so I'd rather keep Type inside the sealed class. I'll map it at the call with an exhaustive when: EPISODE to Episode, RELATED to Related, TRAILER to Trailer. Because the when has no else branch, adding a new Type later will fail to compile, which is what I want. The EventFragment object is still passed unchanged under the new name listener, so its forwarding of onClickItemMovieRelated to the callback stays the same. I also need to import TypeTabMovieDetail. A test should check that each Type opens the fragment with the matching TypeTabMovieDetail and that a related-item click still reaches TabMovieDetailCallback.